The shop tests can only check one list at a time. Screens such as the good-shop recommendation page show several lists, including the all-shops part, and their contents are not all laid out. I want tests to ask simply whether a whole activity screen shows a given text, so good-shop flows can be covered.

ShopTestSupport already has a row helper. It measures a single RecyclerView at 1080 wide and tall enough for every row, then finds the row that shows the text. It also has a recursive shows(View, String). That covers one list, but the good-shop test needs to check whole activities. GoodShopRecommend holds both the recommended shops and the all-shops section, and GoodShopDetail lists a shop's items. Under Robolectric, views below the default window height probably never get laid out, so text further down would not be found.

I'll add a helper that takes an Activity. It measures the decor view exactly at 1080 by 8000 and lays it out at that size, then delegates to shows. Laying out the whole decor view is better than hunting for each list and calling row on it, because the test doesn't need to know how the screen is built. 8000 is an arbitrary height and may be too short for very long lists. The test should confirm that "如意数码" from the all-shops page is found, and that a detail page does not show another shop's item.